The verify-account screen builds its "we have just sent an email/SMS" message from the contact the user typed. The server now reports where it actually sent the one-time code. The message should name that address or number, so users know where to look for the code.

Right now VerifyAccountActivity checks request.getContact() for an "@". If one is present it uses the email string, otherwise the SMS string, and puts the contact in place of "#". After login, LoginViewModel copies the server's registerOtpEmail onto the AccountRequest before opening the verify screen. So the request already holds the destination the server reports, but the message ignores it. The fix is to read getRegisterOtpEmail() for both the "@" check and the replacement. I will keep the same two string resources and the same "@" rule.

One edge case needs care. If the server returns no registerOtpEmail, the value stays null and lastIndexOf throws. I still need to check whether the response always fills it in when the result is 1. A test should set registerOtpEmail to an email and confirm the email text appears. With a phone number it should confirm the SMS text appears.